Calling getAuthorSpan on a ContentInfo permanently replaces its author field with the formatted "content_creater" text. Anything that reads author afterwards, such as display, comparison or serialization, gets the decorated string instead of the creator's name. The author value should stay raw.

Right now getAuthorSpan, when authorSpan is still null and author is non-null, assigns the result of context?.getString(R.string.content_creater, author) back into author. It then builds authorSpan from that field with StringUtils.fromHtml. Because ContentInfo is a data class, overwriting author changes what equals, hashCode, copy and toString see. It also sets author to null whenever context is null, so the creator name is lost entirely. Building the span is only a caching side task, so it should not change the object's state.

I'll format into a local variable that starts out as author and use that for the span. If context is null I fall back to the raw author with the elvis operator, so the span still shows the name instead of nothing. A null author still gives an empty span. A test should call getAuthorSpan and then check that author is unchanged, and also cover the null-context case.